The legacy test web page breaks now that the confirm and report screens hand tests to it. Its title bar comes up without the test name. When the user submits with no answers, the "请至少选择一道题提交" message is not shown reliably. Both should behave correctly.

In the bCode == 51 branch, the activity stores the paper response in testData. It then reads "test_name" straight off the top-level object. The paper response probably wraps its payload in a "Data" object, as the confirm screen's "试卷 Data 原文" suggests. So the title lookup finds nothing. I'll read test_name from getJSONObject("Data") instead. testData itself stays raw, because requestAnalysesExam and the rest may still expect the whole response. If "Data" is ever missing, this now throws instead of returning null. Whether the server always includes it still needs checking.

The submit path probably runs on the JavaScript bridge thread, not the UI thread. The non-empty branch already posts through mHandler. The selSize == 0 branch calls showMessage directly, and a toast from that thread can fail. I'll post it through mHandler as well, matching the other branch. A test should open a paper and check that the title shows the test name. A second test should submit an empty selection and check that the message appears without a crash.